The method in FileOpeUtil that returns a directory's files sorted newest-first keeps its result in a local named `files1`. That name says nothing and sits awkwardly next to `files`. It should be renamed for what it holds, so readers can follow the method easily. Behaviour must not change.

Today the method calls getFileList(dirPath) and returns null if that gives null. Otherwise it copies the array into an ArrayList called `files1` and sorts it. The comparator passes the files to Long.compare swapped, so the newest lastModified comes first. Then it returns the list. The trouble is only the name: `files1` next to `files` looks like a numbered copy and hides that this is the sorted result. Other parts of the codebase get the same cleanup, with numbered locals like result1 and retLst1 given real names and one-use locals before a return removed. This file fits that pattern.

I'm renaming the local to `sortedFiles` and using it in the declaration, the assignment, the sort call and the return. I could inline the list, but the null branch and the sort in place make a named local clearer. The null check, the comparator order and the return value stay exactly the same. No test is needed beyond any existing one that pins the newest-first ordering and the null return.